MainActivity no longer builds against the reorganized helper code. The notification helper has moved to another package, the file manager's download call and listener callbacks have been renamed, and the workout-type constant on WorkoutActivity has a new name. Separately, a scanned code returned to MainActivity (request code 20) is used only when `currentTab` is 2, so scans started from other tabs do nothing. MainActivity should compile again with unchanged download and install behaviour, and a returned scan should start a single workout whichever tab is active.

Today MainActivity imports `NotificationHelper` from `base`. `downloadApk` calls `FileManager.downloadApk` with a `DownloadListener2` that overrides `onProgress`, `onComplete` and `onError`. `onActivityResult` passes `WorkoutActivity.WORKOUT_TYPE_SINGLE`. Those names have moved or been renamed in the helper classes, so this file breaks. I will point the import at `app.util.NotificationHelper`, call `mManager.download`, and rename the overrides to `onDownloading`, `onDownloadSuccess` and `onDownloadFailed`. I will keep their bodies as they are: the progress message with `what` 1001 and `arg1` set to the progress, storing the local path in `filePath` before installing, and the empty failure handler. This is a rename only, not new logic.

For the scan, the `currentTab == 2` condition drops any result that arrives while another tab is showing. Request code 20 already identifies the scanner result well enough. I will check only `requestCode == 20 && data != null`, then read `Scan_string` and call `AppUtils.startWorkoutDefault` with `WorkoutActivity.TYPE_SINGLE`. The null check on `data` stays. I should still look at where code 20 is launched, to make sure no other screen reuses that code for a different purpose.

Other callers of the old FileManager and listener names probably need the same renames, and they still need a look. A test should confirm two things. First, a result with request code 20 and a scan string starts a single workout even when `currentTab` is not 2. Second, the download progress still posts message 1001 with the progress in `arg1`.